The data-binding inflate helpers, including TaskStatusBinding6, pass hard-coded numeric layout IDs such as 2131559120. Those numbers go stale whenever resources are regenerated, and a reader cannot tell which layout is meant. Each helper should refer to its layout by name.

Today TaskStatusBinding6.inflate calls ViewDataBinding.inflateInternal with the literal 2131559120. It keeps the view detached (attachToRoot false) and uses DataBindingUtil.getDefaultComponent(). The literal only matches a layout as long as the generated resource table keeps that value. Once resources are added or reordered, it can silently point at another layout or at nothing, and the code gives no hint of which layout was intended. The fix is to use the symbolic R.layout.item_recurring_status and import io.swit.R. That keeps the call identical apart from the ID. I prefer this to DataBindingUtil.inflate or the generated binding's own inflate, because it leaves the detached-root behaviour and the default component exactly as they are.

The same swap is needed in the sibling bindings (BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding, and others), each with its own layout name. The main risk is pairing a class with the wrong layout, so I need to confirm each name against the binding's fields. A test should inflate TaskStatusBinding6 and check that it returns a non-null binding whose root is not attached to the parent.